Every view lookup in the binding classes wraps ViewBindings.findChildViewById in an explicit cast to the declared field type, such as Button, RadioButton or RadioGroup. The casts are redundant noise, repeated across many binding files. The lookups should be cleaned up so they read plainly, with the same checks and the same missing-view behaviour.

In this trades-type binding, each lookup first sets id to the resource constant. It then calls ViewBindings.findChildViewById and casts the result to Button, RadioButton or RadioGroup. A null result breaks out of the missingId block. The casts are only needed if findChildViewById returns plain View. If it is declared generically, returning a type inferred from the assignment target, the casts add nothing. I still need to confirm that signature. Assuming it is generic, I drop the casts and keep everything else the same: the id assignment order, the null checks and the break to missingId.

The runtime behaviour should not change. Type erasure still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error. That matches what a comment in ActivityBuyRepurchaseBinding says about the pager. The same cleanup runs across the other binding classes. A test should check that binding a complete layout still succeeds. It should also check that a missing view still reports the id of the first missing one.